The contact picker that groups people by department lists the logged-in user among their own department's contacts. So the user can end up choosing themselves, for example as a recipient or participant, which is pointless and confusing. When someone is logged in, the picker should leave out the user's own entry from every department group. Everyone else in the group should keep their order.

Right now getChild indexes straight into dep.depContactList with childPosition, and getChildrenCount returns that list's size. Whatever the department holds is therefore shown, including the current user. I could remove the user from the list when lsContacts is set, but the data is probably shared with other screens, and editing it could break them. Instead I filter at the adapter boundary. An entry counts as "self" when it is a LiteContacts whose getContactid matches Constants.userentity.getVoipAccount(). I only read that account when DBHandleHelper.isExistUser() is true; otherwise nothing is hidden.

getChildrenCount and getChild must agree, or the list will ask for positions that don't exist. So both use the same predicate: the count skips self entries, and getChild walks the list, decrementing childPosition only on non-self entries. Non-LiteContacts objects are never treated as self. A test should cover a department that contains the user, where the count drops by one and later children shift up. It should also cover a department without the user, and the case with no logged-in user. getChildId is probably unaffected, but it needs a look.